When a blocked account picks "Show transactions" on its blocked screen, the app opens MainActivity but lands on the start screen, not on the transactions tab. The choice another screen makes before opening the main screen should be honoured once. The next normal launch should open the start again and not reopen the old tab.

Today MainActivity's composable sets the nav graph when the NavHostFragment is created and starts at the start container. Nothing reads AnalyticsTracker2's selected tab at that moment. The blocked screen records its "Show transactions" choice there and then starts MainActivity, so the choice is lost. The bottom bar also calls AnalyticsTracker2.selectTab on every click, which mixes the bar's own state into a value that should only carry another screen's request. Right after setGraph, I'll look up the matching MAIN_TABS entry and reset the selection to START so it is used only once. I navigate to that tab only if the current destination is still the start container and the intent carries no deep-link ids. That way a link's own destination or a restored back stack is not overridden. I also remove selectTab from the bar's onClick, because the bar's back stack already records what it chose.

The test should follow the blocked account into MainActivity and wait until the current destination is transactionsFragment. A fresh MainActivity afterwards must land on startContainerFragment. A helper that reads the primary NavHostFragment's destination needs to tolerate an unset host or destination by returning 0, because AuthBackend.await polls before the host is ready.